The pager observer reaches into the binding's `adapter` field to register and unregister itself, and calls the indicator group through a method with an unreadable name. The observer should attach and detach through the binding's own API, and refresh the indicator through a clearly named data-change call, so the code is readable and easier to maintain.

When a new pager binding arrives, PagerObserver unregisters itself from the old binding's `adapter` field, stores a weak reference to the new binding, registers on the new `adapter`, and calls onChanged at once. A null binding only detaches. onChanged takes the item count from RoomPagerController and passes it to the LinearIndicatorGroup through a method whose name is unclear. I want the observer to go through the binding's own `registerDataSetObserver` and `unregisterDataSetObserver`, so it no longer depends on the adapter field directly. I also want to rename the indicator method to `onDataChanged`, because that says what it does: it rebuilds the indicator views for a new item count.

In the indicator group, the method that takes the position now becomes `onDataChanged`. Its callers, the `getIndicator` lookup in AbstractPagerIndicator, and the factory fields `kind` and `parent` need to change in the same pass. The binding class must expose the two register methods, and I still need to check that they delegate to the same adapter. A test should cover the swap path. After binding A and then B, a data change on A must not reach the observer. Binding B must refresh the indicator with B's count at once. Binding null must detach without calling onChanged.